When a shape has no fill, outline or protection settings, the DOCX export writes its VML element as a self-closing tag. Some of these shapes still carry child content: text, the shape types 0 and 100, and arcs whose geometry is an ArcCompat. That content then ends up outside the shape element, or the XML is broken, so Word cannot show the shape correctly or rejects the document. Shapes with such child content should be written with a proper start and end tag around that content. Shapes with no child content should still be written as compact self-closing tags.

Every single-shape writer in DocxShapeWriter follows one pattern: ellipse, rect, roundrect, arc, line, image and the two generic shape writers. Each calls writeCommenData, which ends the attribute list. If fill, outline or protection is non-null, it uses endAttributedStartTag; otherwise it uses endAttributesOnlyTag. The calling writer then repeats the same three null checks to decide whether to emit the matching end tag. The comment at the top of the ellipse writer says the two checks must stay identical, and so far they do.

The trouble is that the condition only asks about fill, outline and protection. A shape can have none of those and still need children inside its element. The textbox is the clearest case: the textbox-writing code near the end of the class probably runs from within the shape element for shapes with text. Shape types 0 and 100, and type 19 when its geometry is an ArcCompat, probably write their own child elements too. When the tag has already been closed as attributes-only, those children are written after it and fall outside the shape, or they produce XML Word will not accept. So the rule for choosing a full start tag has to cover "this shape has child content" as well as the three property objects.

I'll put that extra test in one small private helper, hasChildContent. It returns true when hasShapeText() is true, when ShapeType() is 0 or 100, or when the type is 19 and getGeometry() is an ArcCompat. I then add it as a fourth term everywhere the three-term condition appears: once in writeCommenData and once in each of the eight end-tag checks. I considered pulling the whole four-term condition into one predicate so the nine copies could never drift apart. That would be the tidier design, but it touches every call site in a larger way. Keeping the existing shape and adding one term each time is easier to check against the comment's requirement. I'll also update the comment so it names the child-content part of the condition.

The arc case needs care. Type 19 on its own is not enough. Only an ArcCompat geometry is meant to force the full tag, so other arc geometries with no fill, outline, protection or text keep the self-closing form. I don't know of a clear name for types 0 and 100 beyond their numbers. I'll keep them as literal comparisons matching whatever the child-writing code checks, and that code still needs a look to confirm it uses exactly these type values. If the two drift apart, the same kind of broken nesting comes back.

Nothing else should change. The group path still skips w:pict when isInGroup is true. The end-tag constants stay per writer, with DOCXB_vml_shape shared by the two generic writers. A shape with no properties and no child content still gets endAttributesOnlyTag and no end tag, so existing output for plain shapes is unchanged.

Tests should pin these cases down. A rectangle with text but no fill, outline or protection must produce a v:rect that contains its textbox and closes properly. A type-0 shape and a type-19 shape with ArcCompat geometry, both with no properties, must also get paired start and end tags. A plain rectangle with nothing set must still come out self-closing. The text case should be run both at top level and inside a group, because the isInGroup path skips w:pict and should still nest correctly. Parsing the output as XML is a cheap way to catch mismatched tags.